Converting a match ban into the ban info used by the shared ban screens no longer fits the current ban info model. It fills old placeholder fields and drops the appeal state, so a match ban cannot show whether an appeal is pending or resolved. The conversion should fill the current model and carry the appeal state through.

Today `toPornBanInfo` builds a `PornBanInfo` using the old field set. It passes `limitEnd` and `limitStart` in seconds, `limitType` 3 and `unbanFee`. It also sets several hard-coded string flags: `warnBan`, `banStatus` and `autoUnbanNow`. The ban info model is being reshaped to use names like `banExpired`, `banStartTime`, `banType`, `gems` and `banHaveNotice`, so this mapping has to follow. I keep the same values where they carry over: the millisecond-to-second division, type 3, and the fee falling back to 0. The string flags that no longer exist are dropped. `genderOption` is set to 0 and `banImType` to 1. `appealStatus` is set from the ban status, so I need to check that it really comes from the response.

While I'm here, I'm renaming `permanent` to `isPermanent` to match `isPayUnban`. Every caller of the old name has to move with it. Its meaning stays the same: `limitEndTs` <= 0 is permanent.

Before settling, I still want to check how consumers of the ban info treat a ban end of 0 now that the old status flags are gone.

A test should convert responses with and without an end time. It should assert:
- the second-based timestamps,
- a null fee becoming 0,
- the notice and appeal status passing through unchanged.